getNetworkType documents code 1 for 2G, but every mobile connection comes back as 2, so 2G is never reported. Callers that need to tell a slow 2G link apart from 3G/4G can't. Mobile connections on 2G technologies should report 1, and the rest of mobile should still report 2.

Right now the TYPE_MOBILE branch switches on info.getSubtype(), but it has only a default case that returns 2. A comment even notes that 1 is never produced. So the documented mapping (1 for 2G, 2 for 3G/4G) is only half done. Code that decides by network class, probably including whatever reads the allow_net values now carried through DownloadInfoBean's JSON, would wrongly treat GPRS or EDGE as a fast connection. I'll keep the existing switch and add explicit cases for the 2G subtypes: GPRS, GSM, EDGE, CDMA, 1xRTT and IDEN. Those return 1, and everything else falls through to 2.

Unknown subtypes therefore still return 2, so anything unrecognised is treated as 3G/4G rather than 2G. That matches today's result for them. NETWORK_TYPE_GSM is a newer constant, so the compile SDK level still needs a look. Tests should fix EDGE and GPRS at 1, LTE and UMTS at 2, and leave wifi at 3 and WiMAX at 4.